The play view's "more" actions (open artist or album, the quality page, and changes to the current queue index or list) go out through several separately named singletons. The screens observing them each listen to a different one, so a message posted on one source can miss its listeners. I want one shared source that every sender and listener uses, so these actions reliably reach the screens that react to them.

In this Kotlin service manager, the handler for a DLNA change on the current queue compares the incoming `queueName` with the cached queue's `getListname()`. When they match and `CurrentIndex` differs from `getLastPlayIndex()`, it calls `PlayMoreQueueManager.updateIndex`. When they differ, it logs and calls `PlayMoreQueueManager.clear()`. Other parts of the app use other objects for the same role: `PlayMoreObservable`, `PlayViewMoreObservable`, `PlayViewMoreModel` and `PlayMoreStore`. A screen that subscribes to one of them probably never receives what another one posts. I am making `PlayViewMoreManager` into the single `Observable` singleton. Its `updateIndex` posts a `MessageMoreCurrentObject` with "Action_index_change", and `clear` posts one with "Action_Current_Change". This keeps the existing message types, so observers' `update` handling should not need to change, only where they subscribe.

In this file the change is just the import, one comment and the two call sites. The match and index conditions stay exactly as they are. The other senders (PlayMoreDialog) and subscribers (the activity and fragments) also move to the same instance. The old classes probably need a search for any remaining references before they are removed. A test should check two cases. A matching list name with a new index should deliver "Action_index_change" carrying that index to an observer, and an unchanged index should deliver nothing. A different list name should deliver "Action_Current_Change".